Topic subscriptions queued on first launch (the package name and its "_en" variant) are never written back to the app's preferences. If the process dies before they sync, they are lost. The pending topic queue should persist under its stored key, each entry followed by the separator.

Today `d_2.run()` has no branch for kind 19. A `BillingHandler` write-back runnable therefore falls through and does nothing, even though the class comment claims the queue's owner handles it. I'll give kind 19 a real body. It casts `target` to `billing2.BillingHandler`, holds the lock on `operationQueue` while building the string so it gets a consistent snapshot, and appends every item followed by `itemSeparator`, so the last one ends with a separator too. An empty queue writes an empty string. The result goes to `queueKey` with `commit()` so the write finishes before the runnable returns. The lock only helps if the code that adds to the queue also synchronizes on it, which still needs a look.

For this to work, `BillingHandler` has to expose `preferences`, `operationQueue`, `queueKey` and `itemSeparator` to this class. I'll also update the class comment. The test should stop checking the in-memory `FirebaseMessaging` subscriber and read the persisted value instead. That is "topic_operation_queue" in the "com.google.android.gms.appid" preferences, and it should equal "S!" plus the package name, then ",S!" plus the package name with "_en", then a trailing comma.